The floor feature still registers its dependency-injection module through the old in-house `ModuleInfo`/`ModuleBuilder` types. The rest of the app is moving to Kodein's DI. FloorModule should declare and hand over a Kodein module, so it can be loaded alongside the other feature modules.

Right now FloorModule builds its `group` as a `ModuleInfo` named "FloorModule". Its init is `FloorModuleConfig`, a lambda typed as `(@DiModuleDsl ModuleBuilder).() -> Unit`, and `createHandler()` returns that `ModuleInfo`. The config imports `FloorDataModule.floorDataModule`, `FloorDomainModules.FLOOR_DOMAIN_MODULE`, and `floorPresentationModule` with the override flag set to true. The other initializers (Express, FastApp, FastServiceApp) are switching `createHandler()` to return `DI.Module`, so FloorModule has to match whatever `ModuleLifecycle` now expects.

The least invasive step is to swap the types only. I'd make `group` a `DI.Module` with the same name and `init`, type `FloorModuleConfig` as `DI.Builder.() -> Unit`, and import `org.kodein.di.DI`. The module name, the order of imports, and the `true` override flag on the presentation import all stay as they are, because changing them would alter binding resolution. `FLOOR_DOMAIN_MODULE` now sits inside a `FloorDomainModules` object, which the existing reference already assumes. I still need to check that `FloorDataModule.floorDataModule` and `floorPresentationModule` are Kodein modules too. A test should build a DI from this handler and confirm that the floor bindings resolve and that the presentation overrides still apply.